The image-loading path in the eraser screen is hard to follow. The activity's failure flag is called isSaving, even though it only records whether loading the picture failed. It is also reached through throwaway aliases like activity2 and vague locals like string, i, and dpToPx. The flag and these locals should have names that say what they mean, and the aliases should go, so the load/fail handshake can be understood at a glance.

Today LoadImageRunnable copies this.activity into activity and then into activity2, uses activity2 to clear isSaving, and passes activity2 to ImageLoadRunnable and LoadCompleteListener. ImageLoadRunnable sets isSaving to true when the decoded and scaled bitmap comes back null. Its class comment says any exception or OutOfMemoryError also sets it. LoadCompleteListener checks the flag on dismiss, showing a toast and finishing the activity when it is set. Nothing here is saving, so the name misleads anyone reading the reset comment.

I'll rename the field on EraserActivity to loadFailed and update every reader and writer. That means the reset here, the failure branch and comment in ImageLoadRunnable, the check in LoadCompleteListener, and any other use, which I still need to look for. I'll drop the aliases and use the activity field directly, and rename the locals to message, maxSize, and border. I'll also swap literal colour ints for Color constants. Behaviour shouldn't change: the flag is still cleared before the worker thread starts and is read only after the dialog is dismissed. A test should check that a null bitmap leads to the toast and finish(), and that a successful load builds the views.